When the meditation screen closes, its timer, text-to-speech engine, music players and sound pool are never cleaned up. Scheduled speech steps can keep firing and audio resources can leak after the activity is gone. Also, once a session is stopped or reset, the screen stays forced on and never sleeps. Both should be fixed.

Today MeditationActivity creates a Timer for the speech steps, a TTS engine, zenMusicPlayer, backgroundMusicPlayer and a SoundPool, and nothing releases them when the activity is destroyed. A Timer thread can outlive the activity and call back into it. The MediaPlayer and SoundPool instances hold native resources until release, and a TTS engine that is never shut down probably keeps its service binding. I'll override onDestroy. It cancels and nulls the timer first, so no pending step runs against half-released objects. Then it stops and shuts down tts, releases both players and the sound pool, nulls the players and the sound pool, and calls super.onDestroy last. Every release sits behind a null check, because some of these may never have been created, for example if init didn't finish.

Separately, the reset path already cancels the timer and swaps textview440 back to the start drawable, but FLAG_KEEP_SCREEN_ON stays set. I'll clear that flag there, next to the drawable change, so an idle screen can sleep again. I still need to check where the flag is set and confirm this reset path runs on every normal stop. A test should check that after a reset the window no longer has the flag, and that destroying the activity mid-session leaves no timer callbacks and no TTS or audio playing.